Searches never end up in the local search history. The history list in the search screen shows old entries and lets the user delete one or clear all of them, but nothing typed into the search box or picked from a suggestion is ever written into it. The history should record each search as the newest entry: a typed query and a chosen text or category suggestion (not a product), keeping the category when there is one. Searching the same text again should move it to the top instead of listing it twice. A failure to store an entry must not block the search.

The repository behind the history reads from a "history" table in its database, newest first by `created`. It removes one entry through `save` and clears everything through `load`. The `ReviewStore` interface it implements has no way to write an entry, so SearchViewModel cannot record searches even if it wanted to. I need a new interface method that stores a suggestion. Every `ReviewStore` implementation has to implement it, including the anonymous stubs in SearchViewModelTest, SearchScreenTest, SearchSuggestionsViewModelTest, LanguageViewModelTest and the settings view model fixture. Any other implementers still need a look.

In the repository the write happens in two steps. It first deletes any row whose `suggestion` equals the new text, then inserts a fresh row with the text, the category id and the current time. Doing it this way rather than with an upsert avoids depending on a unique constraint on `suggestion` that the schema may not have. The category id comes from `RemoteCategorySuggestion` or `HistoricCategorySuggestion`; anything else stores null, which `read` probably already maps to a query suggestion. After writing I bump `changes` so that `get` emits again. Two searches in the same millisecond would tie on `created`, so `read` also orders by `rowid DESC` to keep the later insert on top. I also update the class comment to name the new writer.

In the view model, `searchTyped` records the trimmed term as a `HistoricQuerySuggestion`, and a chosen non-Product suggestion is recorded as itself. Both go through a helper that runs in `viewModelScope`, logs a warning on failure and refreshes the history on success, so the search itself is never held up. Tests should check that a repeated text ends up as a single row at the top, that the category id survives for category suggestions, that an empty trimmed term records nothing, and that a product suggestion is not stored.